The client basic auth provider refers to its string constants through names like s0 to s5, so nobody can tell at a glance which value is the credentials-config field key, the username or password key, the empty string, the separator or the error message. The module is gaining listener-side basic auth providers and a credential-parsing helper that need the same strings. I want the client provider to use clearly named, shared constants that the new code can reuse. Token generation, the empty-credential error and initialisation must behave exactly as they do today.

Right now `$ClientBasicAuthProvider.init` clones the incoming credentials map read-only and stores it on the object under the key held in `s0`. `generateToken` reads that map back with the same key. It treats the credentials as invalid if the value under `s1` equals `s2`, or else if the value under `s3` equals `s2`. For valid credentials it concatenates the `s1` value, `s5`, and the `s3` value, turns the result into bytes and Base64-encodes it. For invalid ones it builds the default error argument from `$prepareError_err` and calls `auth_errors.prepareError` with the `s4` message. The logic is fine. The problem is that every string goes through an opaque `sN.s` reference, and reading the method means cross-referencing a constants package.

From how they are used, `s0` is probably the credentials-config field key, `s1` and `s3` the username and password keys, `s2` the empty string, `s5` the separator placed between username and password, and `s4` the "username or password empty" message. I'll give each one a name that says what it is: `CredentialsConfigKey`, `UsernameKey`, `PasswordKey`, `EmptyString`, `Colon` and `UsernameOrPasswordEmptyMessage`. I'll read each through a `VALUE` field. This matters more now because the new listener providers and `auth_utils` need `EmptyString`, `UsernameKey`, `PasswordKey` and `Colon` too. The separator `auth_utils` splits on should be the same constant the client joins with. One alternative is to inline `StringUtils.fromString` literals at each call site. That would rebuild BStrings on every call and scatter the same literal across files, so I'm keeping shared constants and only making them readable.

Behaviour must not move. The key passed to `setOnInitialization` in `init` and the key passed to `this.get` in `generateToken` must still be the same constant, or the lookup breaks. The short-circuit order also stays: username first, then password, with the password only re-read when the username is non-empty. The same message constant must go both into the `$prepareError_err` default and into `prepareError`, so the error text and its cause line up.

Outside this class, the constants classes themselves have to exist under the new names and expose `VALUE`. Any other references to `s0` through `s5` elsewhere in the module still need a look. If anything else uses `.s`, it will stop compiling once those classes go away, and that is the easy signal to update it.

A test should pin down three things. First, `generateToken` for a known username and password returns the Base64 of username, colon, password. Second, an empty username, or an empty password with a non-empty username, returns an error carrying the same message as before. Third, after `init`, the stored credentials map is the read-only clone, found under the same key that `generateToken` reads. A round trip would also be worthwhile: feed a token from the client provider into `auth_utils.extractUsernameAndPassword` and check that it yields the original pair, which confirms the shared separator.